This file's ComposeBlock routes its Compose runtime calls through a set of helper holders: effect and state helpers, node setters, a modifier companion, a coroutine-launch helper and a ComposableFunction3 marker interface. Other parts of the project already call the underlying runtime, layout and coroutine entry points directly, and these helpers are being retired across the codebase. The file needs to keep compiling and behave exactly as it does now, with the same remembered slots, effect keys, node setup order and coroutine launch, but without depending on any of those helpers.

ComposeBlock is a three-argument lambda whose kind field selects one of several merged composable bodies. Those bodies call a handful of helper holders. ComposeStateEffects covers mutableStateOf, rememberUpdatedState, derivedStateOf, DisposableEffect, LaunchedEffect, the node-property set call and createCompositionCoroutineScope. ComposeNodeCompanion covers remembering the scope canceller and writing the composite key hash. ComposeNodeSetters provides the node factory and the measure-policy, composition-local, key-hash and modifier setters. ModifierCompanion is the empty modifier. CoroutineBuilders.launch starts the action loop. The class also implements ComposableFunction3. The job is to remove every one of these dependencies while keeping what the code does at runtime.

The sibling files already show which direct entry points to use. The node setup there calls y_2.C with M1.i_2.f, M1.i_2.e and M1.i_2.c, takes the key-hash setter from M1.i_2.i, writes the hash through A7.d_2.t, gets the node factory from M1.i_2.b and the empty modifier from n1.n_2.a. I follow the same mapping so every file agrees. For the rest I use y_2.x for mutableStateOf, y_2.A for rememberUpdatedState, y_2.o for derivedStateOf, y_2.d for DisposableEffect, y_2.e for LaunchedEffect and y_2.l for creating the composition coroutine scope. The canceller is remembered through A7.d_2.j and the launch goes through zb.E_2.x. The short names are unclear, so I keep the comments that explain intent, and I pass exactly the arguments each old helper received, in the same order. The launch, for example, still takes the scope, two nulls, the ActionLoop and the flag 3.

I could write small local wrappers with readable names instead. That would only recreate the layer being retired, and it would leave this file different from its siblings, which call the entry points inline. Pointing straight at the targets keeps the whole codebase consistent.

For the interface, ComposableFunction3 becomes the standard Function3 over Any?, which matches the arity already passed to Lambda. Anything that casts a ComposeBlock, or similar delegates, to ComposableFunction3 has to cast to Function3 instead. MultiLambda4 and ScannerScreenLambda make the same switch. Other callers across the project still need checking so that no cast fails at runtime. With the helpers gone, I can drop their imports, and I have to make sure no other use in the file still refers to them.

The ordering rules have to hold. The changed checks are still combined with a non-short-circuit or, so every slot gets recorded. Scope creation stays inside the branch that runs only when the remembered value is empty, so the scope survives recomposition. The effects launched by LaunchedEffect keep their keys, Unit-like settingsChecker and the constant true, so they still start only once. In the Box node, startNode and end(true) stay paired. The measure policy, composition locals, key hash and modifier are still set in that order, and the hash is still written only when inserting or when the remembered value differs.

A test should check that the block composes the same way it does now. The action loop and each keyed effect should launch exactly once across recompositions. The derived state and the shared scrollBy state should be created once and reused. The composite key hash should be written on first insert and not written again when it is unchanged. A ComposeBlock should also still invoke correctly when called through Function3.